The database mappers read entity fields through a mix of accessor names: some use plain getters like getTutorialShown, while others use suffixed variants such as getIdAlias, getJsonAlias, getIdValue, getRecordId or getCommentTextRaw. The settings mapper alone mixes both styles in one method. This makes the mappers hard to read and easy to get wrong when columns are added. Every mapper should read each field through a single plain getter named after the field, such as getId or getJson. The column keys and stored values should stay exactly as they are today.

The settings mapper builds a ContentValues from a UserSettingsTable. It puts "_id" and a series of tbRenleNixSettings* columns: Json, DownloadPending, PendingUpload, TutorialShown, PreferencesChanged, ShoutRatingFilter, ContactListPrivacyLevel, PushNotifJson, MutedSbcodesJson, CompanySettingsJson, CommentsNotifsEnabled and CampaignNotifsEnabled. Most of these values come from getters ending in Alias, such as getIdAlias and getPushNotifJsonAlias. Two come from plain getters, getTutorialShown and getShoutRatingFilter. So the entity already exposes both styles, and the mapper picks between them with no visible reason.

The same pattern runs through the other mappers. AppsMapper uses getIdentifier, getTimeStampValue and getJsonText. The attachment and newsfeed mappers use a …Value suffix. ProfilePicMapper uses getRecordId, a …Raw suffix and getImageBytes. PendingCommentMapper uses …Raw. The watched-message mapper uses …Alias and refers to a WatchedMessagesTable type that is being renamed to WatchedMessagesTableDefinition, in line with the other *TableDefinition(s) entities. The fix is to make every mapper call the plain field getter: getId, getJson, getDownloadPending, getContactListPrivacyLevel, getCommentsNotifEnabled and so on.

I could add more alias getters so the two settings fields that use plain names match the rest. That would spread the odd suffixes further and keep two names for each field. The entities already seem to offer the plain names, since getTutorialShown and getShoutRatingFilter work today. Moving to one plain name per field is the smaller and clearer step. If the alias methods end up unused everywhere, they can probably be dropped from the entities. I need to search the whole project for remaining callers before removing any of them.

The main risk is type and behaviour drift. ContentValues.put picks its overload by the static type of the argument. If getDownloadPending returns a boolean while getDownloadPendingAlias returns an int, the column would be stored differently. The same applies to the two NotifEnabled flags, PreferencesChanged and PendingUpload. I have to check each plain getter against its alias for the same return type. I also have to check that no getter parses, defaults or reformats a value, for example getJson returning a parsed object instead of the raw string. Where the other mappers wrap a value in Integer.valueOf, the plain getter must still return an int. In ProfilePicMapper, isContact stands in for getIsContactRaw, so its type needs the same check.

The column key strings stay byte-for-byte the same, including the odd ones. That covers "tbSpotBrosAttachmentsTableFileMd5", "tbSpotBrosProfilePicsProfilePicMD5", and the settings key spelled "CommentsNotifsEnabled" while its getter is getCommentsNotifEnabled. Changing a key would break existing rows. "_id" stays in the output, because the comments on the watched-message mapper say the row id is taken from the entity. The fromCursor methods read by column position and only change in the type they construct.

A test for each mapper should build an entity with a distinct value in every field and call the to-values method. It should then assert that every expected key is present with exactly that value and type, including "_id", and that no extra keys appear. For the settings mapper I would cover all thirteen keys. I would set the boolean-like flags to values that would show an int-versus-boolean mix-up. A round trip through fromCursor and back, where one exists, would also guard the positional column order.